In PKView, the layout params for the two halves and for the outer container are built from bare -1 values. A reader has to know that -1 means MATCH_PARENT, so the sizing is easy to misread. The sizes should be spelled with named constants and behave exactly as they do now.

PKView builds one LinearLayout.LayoutParams with width 0 and height -1 plus weight 1. Both leftLayout1 and rightLayout1 share it, which splits them evenly. It then wraps leftLayout in a RelativeLayout LayoutParams of -1 by -1, with a 40dp top margin and a 6dp bottom margin. The existing comment has to explain that -1 is MATCH_PARENT, which shows the literal isn't self-describing. Other classes are getting the same cleanup: SDK level 21, file mode 0 and media info codes are being swapped for framework constants. So I'm only naming things here, not changing layout logic.

I use LinearLayout.LayoutParams.MATCH_PARENT for the weighted params and LayoutParams.MATCH_PARENT for the container params. Inside a RelativeLayout subclass, that unqualified name resolves to RelativeLayout's, so the inherited constant is fine. The width 0 stays a literal because it is the weight idiom, not a special value. The constant equals -1, so rendering stays identical. A layout check that the halves split evenly below the count bar is enough, and no new test is needed.